The money screen starts its network request for balance and records in a coroutine that is not tied to the activity. If the user leaves the screen before the request finishes, the work keeps running and may later touch a destroyed activity. The request should stop when the screen is destroyed.

Right now the activity launches its `post` call with `CoroutineScope(Dispatchers.IO).launch`. That builds a fresh scope that nothing holds on to and nothing cancels. The coroutine captures `this@MyMoneyActivity` and then probably switches back with `withContext` to update views and `cdrAdapter`. So a slow response that arrives after `onDestroy` still runs and works against a finished activity. It also keeps that activity in memory until it completes.

I'll add a private `MainScope()` owned by the activity and cancel it in `onDestroy` before calling `super.onDestroy()`. The launch becomes `pageScope.launch(Dispatchers.IO)`, so the request still runs on IO as before. Any `withContext` switch inside it is also cancelled. I'm not using `lifecycleScope` because I haven't confirmed that `BaseActivity` gives access to it or that the lifecycle-runtime KTX dependency is present. A plain `MainScope` needs nothing more. Cancellation is cooperative, so a blocking `post` may still finish, but nothing after the next suspension point will run. A test should destroy the activity while the request is pending and check that no UI update or adapter change follows.